The WeChat sharing helper's scene names are backwards. Passing SCENE_SESSION posts to the Moments timeline, and SCENE_TIMELINE sends to a chat. The Moments share therefore has to ask for "session" to reach the timeline. The names should mean what they say, so that SCENE_TIMELINE posts to the timeline and SCENE_SESSION sends to a chat. Nothing users see should change.

Today the companion sets SCENE_SESSION to 1 and SCENE_TIMELINE to 2. Both sendWebpage and sendMusic map SCENE_SESSION to WXSceneTimeline and every other value to WXSceneSession. Both also default the scene parameter to SCENE_SESSION, so the default posts to the timeline. The comment in sendWebpage says "1 posts to the timeline", and that matches the numbers but not the names. WeChatMomentShare passes SCENE_SESSION to both methods precisely because that is what reaches the timeline. The numbers are right; only the labels are swapped.

I could keep the numbers and flip the mapping, but then every caller passing SCENE_SESSION, including the default, would quietly start sending to chats. I'd rather swap the values, making SCENE_TIMELINE 1 and SCENE_SESSION 2. Then I map SCENE_TIMELINE to WXSceneTimeline in both functions and make SCENE_TIMELINE the default. The value 1 still means timeline, so the comment stays true, anything passing a raw int behaves as before, and the default is unchanged. WeChatMomentShare must switch both calls to SCENE_TIMELINE. Any other caller that uses these constants by name, such as a chat share, still needs a look, because its meaning flips. A test should check that SCENE_TIMELINE and the default give WXSceneTimeline, while SCENE_SESSION and any other value give WXSceneSession, for both the webpage and music paths.